The sundries (inventory) screens can't do several basic things because the app has no way to ask the server for them. It can't page through or search an org's sundries, submit a stock count, or show one sundry instance's stock movements. It also can't offer the org's existing units when a sundry is edited, or show the stock held for a chosen combination of attribute values. Staff need these to manage stock from the app.

SundryApi today covers adding and editing sundries and stock-record actions such as abandoning a record, posted through PostPack. It has nothing for reading lists, searching, counting stock, listing one instance's movement items, fetching units, or looking up an instance's stock. I'll add Retrofit declarations in the same style: GET with @Query parameters for reads, and POST with a PostPack body for sundryStockCount, which returns EmptyResult like the other write calls. Paged endpoints take pn and cpp. Their results go in new beans under a sundry bean package: SundryList holding Sundry entries, and StockRecordItemList, each with pn, cpp and total_count. SundryUnits holds a list of unit strings. SundryInstanceStock holds the instance id, stock_count and wait_received_count.

For sundryInstanceStockCount I take sundry_id as an Integer but the two attribute value ids as plain ints. How a sundry with fewer than two attributes should be sent still needs checking against the server. It is probably a sentinel such as 0, which the callers will have to agree on. StockRecordItem must exist in the sundry package for StockRecordItemList to compile. A test should check the query parameter names and paths against the server, and that a paged response deserializes into these beans.